The item shop screen's names no longer match what the code does, which makes it hard to read and to test. The currency counter and its smoothing value are named for coins, but they track the player's collected gems. The button that leaves the shop and starts a fresh run is called a play button. The screen host is stored under an unclear name. The argument to selectItem is called a delta, but it is an absolute index. The tier sort uses a raw Comparator with two overloaded compare methods.

I want names that say what each thing is, and a properly typed sort, with no change in behaviour. The exit button should be reachable by field name as homeButton, because the tests find it that way.

ItemShopScreen keeps a CounterLabel named coinCounter and a SmoothedValue named coinMeter. coinMeter is seeded from profile.getCollectedGems() and feeds coinCounter, and the text callback retargets coinMeter when a gem bundle is bought. The price label and its value are priceDisplay and priceMeter, rebuilt by buildPriceDisplay. The top-right button is playButton. Its callback builds a ReadyScreen from owner2, calls newRun(), fires GameState.READY and spawns the ready screen, so it works as a "go home and get ready" button rather than a play button. The catalog is itemSource. selectItem(int delta) clamps the value to the range of items and uses it directly as selectedIndex, so it is an index, not an offset.

None of this is a bug at runtime. The trouble is that every name points the reader at the wrong concept. A maintainer reading coinCounter goes looking for coins, and that currency does not exist here. owner2 reads like a second owner when it is simply the ActorHost passed to the constructor, kept apart from whatever getOwner() returns. MainMenuScreen is being brought in line in the same way: its counters, gauges and labels are being named for score, gems, color changers, games played and high score. The shop should follow the same vocabulary, using gem, Counter for the label and Gauge for the smoothed value.

I will rename the fields and methods consistently: gemCounter, gemGauge, priceCounter, priceGauge, catalog, host and homeButton, with buildGemCounter and buildPriceCounter. The parameter of selectItem becomes index. I considered renaming only the fields and leaving the method names alone. That would leave buildCoinCounter building a gem counter, so the builders change too. Every call site needs updating together: the update loop, the purchase path that calls the gem-counter builder after adding to ownedItems, the initial setup after selectItem(0), and selectItem's own call to the price builder.

The sort is the one place where the form changes, not just a name. The current anonymous raw Comparator declares compare(Item, Item) plus an overriding compare(Object, Object) that casts and delegates. It works, but it is an unchecked raw use and easy to misread. I will make it a Comparator<Item> with a single overriding compare(Item, Item). The same ternary on getTier() stays, so ascending tier order, with ties reported as equal, is unchanged.

Behaviour should otherwise be identical. The clamping in selectItem keeps its exact bounds: values at or below 0 go to 0, and values at or above items.size() go to the last index. The positions, sizes, colors, alignments and line heights of the counters stay as they are. One thing to watch is anything that reaches these members by their string name rather than by reference. The crash test taps a widget looked up reflectively through field(stage(), ...), and it must now ask for "homeButton". I should also grep for other reflective lookups of the old names, such as "playButton" or "coinCounter", in the test helpers.

The test should pin down the rename's observable contract. Tapping the field named homeButton on the current stage should lead to a ReadyScreen, and the gem tally should stay as expected, which the crash test already asserts with getGems() equal to 0. If the sort gets any coverage, a quick check that the characters come out in ascending tier order after the generic comparator change would guard the one non-cosmetic edit.